The splash screen keeps reacting to the remote login-control data after it has finished and gone away. A later change to the message or status re-runs the gate and can launch the next screen again from a dead splash. Separately, if LoginStatus is missing while a Message exists, the splash crashes instead of treating the gate as closed. The splash should stop reacting once it is destroyed, and an unset status should count as closed.

Right now fetchLoginControl calls addValueEventListener on databaseReference and never removes the listener. The existing comment even admits that every later change reruns the callback, even after navigation. So once the splash has started SelectionPage and finished, any edit to the data fires onDataChange on a finished activity, which can start the next screen again. The fix I want is to keep the returned listener in a field and remove it in onDestroy. I'm not switching to addListenerForSingleValueEvent, because a live update to the gate while the splash is still up should still count. Also, snapshot.child("LoginStatus").getValue(Boolean.class) unboxes straight into a primitive boolean. When LoginStatus is absent but the snapshot exists because Message is set, that unboxes null and throws. Comparing with Boolean.TRUE.equals on the raw value makes a missing or non-boolean status read as false, so that case shows the Alert path with the message.

The test launcher needs to keep its activity controllers so tests can destroy splashes, and so an @After can clean up the ones still alive. One test should destroy a finished splash, change Message, idle, and assert nothing new is started. Another should cover a null status with a message and check that it shows the alert toast with that message.